The recommendation views and loaders no longer build because they refer to the recommended-item type by its nested name, which no longer resolves against how the type is now declared. Every use needs to point at the type's current name, RecommendResult$RecommendItem, so the recommendation screens compile and behave as before.

In ChannelLongRecommendView, the load path takes recommendResult.getItems(), resets pageIndex to 0 and calls setData. setData only rebinds when there are at least six items, and it slices a page of six with subList. All of these places declare their lists as List<RecommendResult.RecommendItem>. That dotted form does not match the type as it now exists, whose name is written RecommendResult$RecommendItem. Why it is named that way is unclear, but the name is fixed, so the references have to follow it. I will rename only the type references in the local variables and in the setData parameter. The paging logic and the six-item threshold stay as they are, so behaviour does not change.

The same mismatch shows up in other places and has to be fixed together, or the build still fails. RecommendGridAdapter, RecommendLoader, UserMineTheaterView, GuessYouLikeView and ModuleLoadThread all use RecommendItem. ModuleLoadThread also uses Module.DlistItem and CMSDimension.Tag. I still need to check the files I haven't opened for more dotted references. A test should confirm the build succeeds. It should also check that setData with six or more items binds one page of six, and that with fewer than six it leaves the cells as they were.